When a user signs in on a second phone, the server kicks the first session over the IM connection, but today nothing happens on the first phone: it stays signed in. The first phone should be sent back to the login screen, as the server intends.

IMReceiverHandler turns incoming IQ stanzas into beans by looking up their namespace in the static IQS map. That map covers live notices, mute and shut-up changes, mini-pay success and task finish, and nothing for the user signal. So the server's kick, which arrives as "jabber:iq:user:signal" with code 0, probably has no class to parse into and is dropped. Code elsewhere already reacts to an IMSignalInfo with code 0 by kicking to login; the old test only proved that by posting one by hand. The fix is one more entry mapping that namespace to IMSignalInfo. That keeps the existing dispatch path instead of a special case in the read loop. I still need to check that IMSignalInfo carries the SimpleXML annotations the parser needs.

The test should go end to end. It should bring the IM up as at home and wait for IMClient to report connected. Then it signs the same user in again from another session and asserts the first is kicked to login, rather than posting the event directly.